The AlbumTest cases in this Robolectric suite interfere with each other through EventBus. The default EventBus instance, with its main-thread poster, lives on from one test to the next while Robolectric empties the main looper. Events posted to the main thread can then be lost in later tests. Each test should start with a fresh EventBus so results don't depend on test order.

Right now setUp in AlbumTest starts AlbumServer and assigns fresh uids, but it does nothing about EventBus. EventBus.getDefault() caches one static instance, and its main-thread poster is bound to the main looper. Robolectric clears that looper between tests, so the poster carried over from an earlier test probably no longer delivers, and main-thread subscribers in later tests stop getting events.

Greenrobot EventBus has no public way to reset the default instance. So I'll use reflection to clear the private static field defaultInstance, setting it to null at the start of setUp. That way the next getDefault() builds a new bus tied to the current looper. setUp then needs to throw Exception because of the reflective calls. The field name is part of the library's internals, so the lookup could break if the library changes. A good check is to run two tests in a row that each expect a main-thread event, and confirm the second one still receives it.